The list screen for pending-application messages in ToApplyMessageActivity reads poorly because of vague local names. There is a bindClick parameter called id that is really a row position, an Intent variable named after an activity class, and leftover names such as data1, iterator1 and e1. Anyone maintaining the paging, de-duplication or mark-read logic has to decode these names before they can follow it. I want the names to say what the values are, and the screen's behaviour must stay exactly the same: same extras, same parsing, same paging rollback on errors.

Today the activity builds its list from a JSON response. It reads the "data" string into data1, parses the "list" array into maps, walks them with iterator1, converts each map into a ToApplyMessage and skips records already present. On a JSONException it prints the stack trace from e1 and decrements pageIndex. The item click handler builds an Intent named employDetailsActivity and puts the message at position - 1 as the "msg" extra, because the pull-to-refresh header occupies row 0. It marks that message read and then starts the details screen. The adapter's bindClick takes an int named id, but it is empty, and by analogy with adapter binding it receives a row position, not a record id.

None of this is broken. The trouble is naming. An Intent named like an activity class reads as if it were the class. The numeric suffixes hint at earlier copies of the variables that no longer exist. And calling a position "id" invites someone to pass a database id into it. So I am renaming locals and a parameter only: id becomes position, the Intent becomes detailsIntent, data1 becomes dataJson, iterator1 becomes iterator, and e1 becomes e in both catch blocks. I considered restructuring, such as pulling the duplicate check into a method or dropping the unused data string. That would change more than the readability problem calls for and would make review harder, so I am leaving it for later.

For the edge cases, the bindClick parameter rename does not affect overriding, because Java matches on types, not names. I still need to look at the interface it implements to confirm its declared signature uses position too. Otherwise callers see inconsistent naming. Each catch variable sits in its own scope, so naming both e cannot collide. Inside onItemClick, the name position is already taken by the click callback's parameter, which is another reason the Intent cannot simply be called by that name. The new name iterator does not clash with any other local in that block. The position - 1 offset, the "msg" extra key, and the order of markRead before startActivity all stay as they are.

Since behaviour is meant to be identical, a test should check the invariants rather than the names. Clicking row n should send messages[n-1] serialized with null fields kept, and that message should already be marked read. A page containing duplicates should add each message only once. A malformed response should roll pageIndex back by one.